Ad blocking quietly stops working after the home screen is destroyed and then opened again. Destroying the home screen clears the ad blocker's lists, and nothing loads them back, so a recreated home screen lets ads through until the whole app restarts. When ad blocking is enabled, a new home screen should bring blocking back, with the lists reloaded from their cached copies. A test should cover this.

At present HomeScreen.onDestroy empties the ad blocker's lists, and AdBlocker.initialized appears to drop back to false along with them. The lists are probably only loaded once, by a startup task during app initialization. So when a second HomeScreen is created in the same process, AdBlocker.interceptRequest stops matching hosts it blocked before. I could stop onDestroy from clearing the lists, but the clearing is presumably there to free memory when the screen goes away. Reloading is the smaller change: in HomeScreen's setup, before its own executor is created, if AdBlocker.initialized is false and the AD_BLOCK_KEY setting is on, I queue startup task 3 on AdBlocker's executor with the application context. That reloads the lists from their cache files in the background. A fresh launch skips this because initialized is already true, and a user who has turned ad blocking off gets no reload.

The test has to show the whole cycle. It waits for AdBlocker.regularListsLoaded with a bounded poll, then builds a HomeScreen with Robolectric, sets it up and destroys it. After that it asserts that interceptRequest returns null for "cdn.served-ads.example". Next it sets up a new HomeScreen, polls regularListsLoaded again and asserts a non-null response. Since the reload is asynchronous, the second wait matters.